ColorCardAdapter calls image loading and adapter methods through short, unclear names (c_2.v(r()).w(item).v0(...), X(list)). That makes the code hard to read and maintain. It should use the readable Glide and BaseQuickAdapter API names, the same way the project's other adapters are moving to them, without changing behaviour.

Today ColorCardAdapter builds a list of seven color card drawables and hands it over with X(list). In convert it loads each drawable resource into ivPreview through c_2.v(r()).w(item).v0(...). The chain is unreadable, and the names match neither Glide's nor BaseQuickAdapter's public API. Other adapters such as VideoImgListAdapter and NineImageAdapter are being switched to Glide.with(context).load(...).into(...). I want this one to follow the same pattern so the codebase uses one vocabulary.

I read X as the adapter's list setter, so setList(list). I read r() as the adapter's context accessor, and w(item) as loading an Int resource, which maps to Glide.with(context).load(item).into(...). The selectedIndex logic and the background switching on flStateLayer stay as they are. A test should check that the adapter holds seven items after init, that it loads the matching drawable into ivPreview, and that the selected-state background still follows selectedIndex.